After the user dismisses the home page's one-key upgrade dialog, nothing on the stored user records that choice, so the dialog can be offered again. The dismissal should be remembered on the saved user so it is not shown again.

PageSettingDismissListener already loads the stored user through SPFactory.createUserSP(). When idCode is positive, it tries to mark the user and save it back. UserInfoBean has no field or accessors for that mark, so there is nothing to persist. I will add a private boolean showOneKey, documented as being set once the dialog is dismissed, with isShowOneKey and setShowOneKey. This follows the same is/set style as invalidToken in the bean. Because of the "is" getter, Kotlin sees the property as isShowOneKey rather than showOneKey. The listener's assignment therefore has to become user.isShowOneKey = true. I could name the getter getShowOneKey to keep the shorter Kotlin name, but that would break the bean's boolean convention.

Users stored before this field existed will probably load with it false, which means "may still be offered". That depends on how the user SP deserialises, so it still needs a look. Users whose idCode is not positive are never marked, so the dialog can keep appearing for them. The home page code that decides whether to show the dialog also needs checking, to confirm it actually reads isShowOneKey.

A test should check three things:
- dismissing the dialog saves a user whose isShowOneKey reads back true;
- a user with idCode of zero or less is left unsaved;
- a freshly stored user defaults to false.